The UHF reader wrapper keeps its single-thread background worker alive after the reader is closed, so the worker thread leaks. Closing should stop that worker. Re-initialising the same instance afterwards must still work, so the reader can be closed and reopened without restarting the app.

Today `executor` is a final field built once, when the object is constructed. It is a `ThreadPoolExecutor` with one thread, a queue of 1000, and `DiscardPolicy`. The close method only closes `uhfService`, so the pool's thread is never stopped. I want close to call `shutdown()` on it. But then `init` on the same object would find a dead executor, and because of `DiscardPolicy` any submitted work would be dropped silently rather than fail. So `init` has to check `isShutdown()` and create a fresh executor. That means the field can no longer be final, and the construction moves into a small static factory used both at field setup and in `init`. I make the field `volatile` because it is probably read on other threads than the one calling `init`.

`shutdown()` lets queued tasks finish instead of interrupting them as `shutdownNow()` would, which seems gentler for a reader mid-operation. Anything submitted between close and the next init is still discarded. The `running` and `mInventoryStart` flags are untouched by this and still need a look to see whether they reset properly on reopen. A test should close, re-init, submit a task, and check that it runs.